When the quiz database schema version goes up, the app opens the file through a helper that does not run our migration logic. The upgrade path in QuizDatabase never runs, so existing users' data is not migrated properly. Schema upgrades should go through this class's own migrating onUpgrade.

The QuizDatabase constructor calls super with the app context and DB_NAME, making this class a DaoMaster.OpenHelper. But it then creates a separate DaoMaster.DevOpenHelper on the same file and takes `database` from that helper's getWritableDatabase. Whichever helper opens the file first handles the version check. Here that is the DevOpenHelper, so its onUpgrade runs instead of ours. The existing comment already says this class's onUpgrade runs only when this helper opens the file itself. In practice that means our migration is skipped. DevOpenHelper's upgrade probably drops and recreates tables, which I'll confirm.

The fix is to call this class's own getWritableDatabase and drop the second helper. That also stops two connections to one file. Overriding onUpgrade on the DevOpenHelper would keep the duplicate connection and split the logic, so I'm not doing that. The master, the session and the eager open stay the same, so getQuestionSession remains non-null once getInstance returns. A test should create a database at the old version with some rows, open it through getInstance, and check that the rows survive and the migration ran.